The presenters for the cash coupon list, history list and activity recharge list, and the DI application module, no longer build. The shared networking, API configuration and application classes now live under com.zenravik.car and expose a different surface. The callers still use the old imports, the old Retrofit factory and base-URL accessor, a `getManager()` accessor on `UserInfoManager`, and `isSuccess()` as a method call. The wanted outcome is that these callers compile against the current APIs and keep sending the same signed requests and showing the same list or empty states.

Today `CashCouponListPresenter` imports `Api` and `RetrofitManager` from the old `com.quadaren.xiche.wxapi` packages. It builds its `APIService` with `RetrofitManager.getRetrofit(Api.getBaseUrl())`, reads the uid through `UserInfoManager.getManager().userInfo.uid`, and checks responses with `it.isSuccess()`. Two of the other callers differ slightly: `ActivityRechargeListPresenter` and `ApplicationModule` use `Api.BASE_URL` and `getInstance().getUserInfo()`. The recharge presenter also subscribes on `Schedulers.d()`, which is probably not a real RxJava scheduler and should be `io()`.

The cause is that `Api`, `RetrofitManager` and `App` are now reached under `com.zenravik.car`. Their members are exposed Kotlin-style: `Api.baseUrl` as a property, a `getClient` factory in place of `getRetrofit`, `App.instance` as a property, and `isSuccess` read as a property. `UserInfoManager` stays in its old package. `ApplicationModule` already reached it through `getInstance()`, so `getManager()` is probably the stale accessor here. I align every caller on `getInstance().userInfo.uid`.

I considered adding compatibility shims, such as a `getRetrofit` alias or a `getManager` wrapper, so callers stay untouched. That would keep two names for the same thing and spread the inconsistency that already exists between `BASE_URL` and `getBaseUrl()`. Updating each call site to the single current form is smaller and leaves one way to get a client. The presenters keep building their own `APIService` rather than injecting the one from `ApplicationModule`. Changing that is a separate concern, and the comment in the recharge presenter documents it as intended.

Behaviour should not move. The sign is still computed with the same method names ("VoucherList", "VoucherSuited"), and those must match the names passed to `sendRequest`. The empty-body and empty-signature guard still shows the empty state without sending. A null response or null data still shows the empty state, and a non-success response still falls to `showCouponsEmpty()`. The uid is still read at fetch time, so a user stored later is picked up. One thing needs a check: if `isSuccess` is now a Kotlin `val` on `ResponseData`, the property read is right. If it is still a Java getter, Kotlin's synthetic property also resolves it. Either way I need to confirm the name exists.

Besides this file, the history and recharge presenters and `ApplicationModule` need the same import and accessor updates. `provideContext` changes to `App.instance`. Other users of the old packages probably need a look too. A test should pin down a few things: the presenter's client targets `Api.baseUrl`, and an empty sign or encryption calls `showCouponsEmpty()` without a request. It should also cover that a success response calls `showCouponList` with `data.list`, and a non-success one shows the empty state.